Pausing and resuming a screen recording does not work yet. The plugin's pauseRecording and resumeRecording handlers expect the recorder to remember when the current pause began, to keep a running total of paused time, and to let them stop and restart the periodic progress events. The recorder offers none of this in a form the handlers can use, so the feature fails to build and cannot run. After a pause, progress events should stop. After a resume, they should start again. Reported elapsed time should leave out time spent paused, so the UI timer stays correct.

Today, once the recorder starts, it stamps startTimeMs, sends a "started" event with elapsedMs 0, and posts a y_2(9, this) runnable. That runnable is posted at uptimeMillis + 500 and tagged with stopToken so it can be cancelled. What y_2 does inside is unclear from this class. Presumably it is the progress tick, but nothing outside can name it or post it again. The recorder has a pausedMs accumulator but no marker for a pause in progress. Its config is typed AppPageView, and the gallery copy goes through the helpers i9.r6_2.a and i9.s6_2.a.

The pause and resume handlers in the plugin need three things. They check and set pausedAtMs. They remove pending ticks by token. They post resuming::tickProgress 500 ms after resuming. The recorder has neither pausedAtMs nor tickProgress. The handlers were also written against names that do not exist on the recorder: PROGRESS_TOKEN, emitter and pausedDurationMs. I'm moving them onto the existing stopToken, eventSink.send and pausedMs, and adding pausedAtMs to the recorder, where 0 means not paused.

I'm replacing the opaque runnable with a named tickProgress method. While isRecording() is true, it sends a "progress" event with elapsedMs() and then posts itself again, tagged with stopToken. Because both the first post and the resume post use that same method, the tick behaves the same either way. I considered a separate progress token, as the handlers first assumed. Reusing stopToken means that the stop path and pause can each clear the tick with a single removeCallbacksAndMessages call. The cost is that pause removes everything tagged with stopToken. I still need to check whether anything else is posted under that token, such as a stop timeout. If something is, pausing would silently cancel it.

On edge cases: the handlers only pause when pausedAtMs <= 0 and only resume when it is above 0, so a double pause or double resume does nothing. tickProgress re-posts only while recording, so a tick that is already queued when recording stops does not keep the loop going. Elapsed time is measured on elapsedRealtime, while scheduling uses uptimeMillis, which is what postAtTime expects. I also need a look at elapsedMs(). If it subtracts only pausedMs, the "paused" event and any reading taken during a pause will keep counting until resume folds the gap in. In that case it should probably also subtract the open interval while pausedAtMs is set.

Other parts follow. The config type becomes RecorderConfig. That type must expose width, height and saveToGallery, and every caller that constructs the recorder must pass one. The stream helpers become app.util.ByteStreams.copy and util.Closeables.closeFinally, matching the helpers VideoMerger now imports. The unused y_2 import goes away. Elsewhere, the permission check moves to audio.enableMicrophone, and CameraController exposes most of its fields through @JvmField so these Java callers can read them.

A test should check the event sequence. A start produces "started", then "progress" roughly every 500 ms. A pause emits "paused" and no further progress. A resume emits one "progress" at once, then ticks again from 500 ms later. The pause total should match the handler's example: paused at 10000, resumed at 13500, with 2000 already paused, gives a pausedMs of 5500. Further checks: a second pause or resume changes nothing, a stop during a pause schedules no more ticks, and saving to the gallery still copies the file.